The shopping-list FAB binding is hard to use from the UI code. Its text fields are called titleView and subtitleView, but they actually show the item count and the total price. The card container it receives is thrown away, so callers cannot reach it. The binding also does not implement the variable-setting hook that the data-binding base expects.

Callers need meaningful field names and access to the card. The binding should declare plainly that it takes no generic variables.

Right now ShoppingListFabBinding's constructor takes seven views but stores only fab, titleView and subtitleView. The CardView passed as container is dropped. The two text fields have generic names even though they carry the count and the price. I'll expose the container as a public cardView field and rename the two texts to countView and priceView. I'll keep the constructor parameter order and names as they are, because views are matched by position. Changing the signature would break whatever subclass passes them in. The constructor's last parameter is already called countView and is not stored. The new countView field is filled from the titleView parameter, so I need to keep the assignment straight and not confuse the two. The class comment has to be updated to list what is reachable now.

I'm also adding a setVariable override that returns false, matching the sibling bindings getting the same treatment. This means no variable is accepted through the generic path, and callers use setViewModel and the other typed setters. Any code that reads titleView or subtitleView on this binding probably needs updating, and I should search for those. A test should check that cardView, countView and priceView hold the views passed in the right constructor positions, and that setVariable returns false.